The app keeps the user's password as readable text in its preferences and in the local user record. It should keep only a salted digest there. Login, registration, password change and the account-details check must all keep working with the stored value.

Today, after a successful password change, ModifyPwdActivity's onComplete writes newPassword straight into the "password" preference. The old-password check compares raw strings. PasswordChangeTest pins this with assertEquals("newpw789", ...). Once every writer stores PasswordEncryptor.hash(...) instead, that equality can never hold. Because the digest is salted, hashing "newpw789" again in the test would not give the same string either. So the test has to verify through PasswordEncryptor.matches, the same path the app uses.

The test goes on to open AccountInfoEditActivity and enter the password in force. That screen now compares against user.pwd with matches, so UserManager must hash the new password when it updates the local user. The test fixtures that seed the preference before a change (SignedInUser and WebTestSupport) must also seed a digest. Otherwise ModifyPwdActivity's old-password check would reject the correct old password. The test should pin down that the stored value verifies against the new password after the change.